Clearing the app's caches from CommonUtilsLibraryPieces goes through ApiProvider's ApiCache and AppStorage.instance().cacheDirectory(). It should instead empty the HTTP client's response cache and the app cache directory, and live beside the other shared helpers in CommonUtils so callers find it in one place.

Today clearAppCache sits in CommonUtilsLibraryPieces. It clears ApiProvider.getInstance().apiCache inside one try, logging any failure, and then recursively deletes AppStorage.instance().cacheDirectory() inside a second try that drops errors silently. The two blocks are independent on purpose, so a failure in the first must not stop the directory deletion. I want that same behaviour, but I want it to clear the okhttp Cache from HttpClientProvider.client() with evictAll(), and to read the directory from AppStorage.getInstance().cacheDir(). I'm moving the function into CommonUtils and deleting the copy here, not keeping two versions.

CommonUtils needs new imports for DensityUtils, AppStorage, File, HttpClientProvider and okhttp3.Cache. The client's cache can be null, and that null check has to stay. Callers of the old location probably need to point at CommonUtils, which still needs a look. A test should fill both caches, then check that both are empty afterwards, including when eviction throws.